The task runnables and listeners in the tasks package refer to the task type through an unclear name, `i_2`. The failure path also does its null check through an equally opaque helper. Readers should be able to follow how a failed task's exception reaches its listener. Types and helpers should carry meaningful names, and the behaviour must stay exactly the same.

Today ExceptionRunnable holds an `i_2` and its `FailureListener` parent. In `run()` it locks on the parent's lock. If the parent still has a listener, it passes `task.h()` through `x.f_2.h` and then calls the listener's `d`. The `h()` method returns the task's exception, so that helper is probably a not-null check. FailureListener only gets this far for tasks that neither succeeded nor were canceled, so an exception is expected to be present there. Failing fast on a null is still the right guard.

I am renaming the task type to `Task` across every runnable and listener: Success, Complete, CallContinuation, ContinuationChain, and the `b` overrides. The opaque helper becomes `util.Tasks.checkNotNull`, which throws a NullPointerException on a null reference and otherwise returns it unchanged. This is a rename rather than a logic change. The lock, the listener null check and the call to `d` all stay as they are. A test should complete a task with an exception and assert that the failure listener receives that same exception. It should also confirm that no call is made once the listener has been cleared.